The profile screen misbehaves in several ways. After I leave it, its user listener keeps firing, and every extra refresh stacks another listener on top. The gallery picker only offers the device's internal media, so my own photos are not there to choose. If a photo upload fails, or I back out of the picker, the progress dialog keeps spinning and I have to leave the screen. I want the screen to stop listening once it is gone and to keep a single live listener while open. I also want to choose from my real photo library, and the dialog should close with an error message on failure and at once on cancel.

Right now `controlUser` builds the `users/<id>/` reference and attaches an anonymous `ValueEventListener` through `addValueEventListener`. Nothing holds that listener and nothing removes it. Each call adds one more lasting listener, and all of them outlive the view and keep writing into `user` and the widgets after the fragment's view is gone. The sibling settings fragments are moving to the same approach. They keep the listener in a field and remove it in `onDestroyView`. I want this screen to match them.

The profile needs live updates, so a single-value read like the one the receiver now uses does not fit here. I'll store the listener in a `userListener` field. Before attaching a new one in `controlUser`, I'll remove the previous one, so a repeat call replaces the listener instead of stacking another. `onDestroyView` then removes it from `databaseReference`. There is a catch. `load` currently reassigns the `databaseReference` field to the `photo_url` child. After a photo save, the removal would then target the wrong path and the user listener would stay attached. So `load` should use its own local reference and leave the field pointing at the user node. One more thing needs a look: whether `controlUser` always runs before `onDestroyView`. If it doesn't, the field and the listener could still be null when the removal runs.

The gallery card sends `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI covers system media, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the fix.

In `onActivityResult`, both the `PICK_IMAGE` and `PICK_IMAGE2` branches chain two tasks. Only the inner task has a failure handler, and even that one only shows a toast without dismissing `dialog`. The outer task has no failure handler at all, so a failed upload leaves the dialog up forever. I'll dismiss the dialog and show `R.string.error_toast` in both failure paths, in both branches. When the result code is not `RESULT_OK`, neither branch runs. The dialog is evidently already showing by then, because nothing else closes it on a cancelled pick. So a cancelled pick should dismiss it straight away. I'll probably check where `dialog` is created and shown, to make sure dismissing it on a cancelled pick is always valid.

Tests should pin down several things. After the view is destroyed, a change under the user node no longer reaches the fragment. Calling `controlUser` twice leaves exactly one listener, and saving a photo through `load` doesn't stop that listener from being removed later. A failure in either stage of the upload closes the dialog and shows the error toast, for both the camera and gallery request codes. A cancelled pick closes the dialog without uploading anything. The gallery intent carries the external images URI.